The app reaches its application singleton and its debug check in several inconsistent ways: a static getInstance() call, an instance property, and isDebuggable(), getIsDebuggable(), isDebug() or isLoggingEnabled(). Preference package and key objects now expose packageSegment and key rather than name. The debug menu and other callers should use the single current shape, so the code compiles and debug-only behaviour is gated by one consistent check.

The debug menu screen hides itself unless SolreTorApplication.instance.getIsDebuggable() is true, and because && short-circuits, the host's own visibility is checked only after that. It labels package rows with pkg.name, falling back to "???", sorts sub-packages and keys by name in place, and renders each key's name as text. The application class now exposes isDebuggable as a Kotlin property and remoteConfig the same way. The preference types now carry packageSegment on packages and key on keys, so every .name access here has to move to those. The gating logic and the ordering of the && stay as they are. Only the accessor changes. The label default and the sorting follow the new fields, and sortBy still puts null packageSegment values first.

Other call sites need the same treatment. That includes the logging helper, which gated on isLoggingEnabled() and now gates on isDebuggable, so logcat output follows the debuggable check. It also includes the review listener, sign-up, first-time, booking confirmation and reactivation code. I still need to check that nothing else calls the old getters. A test should pin down that the menu stays hidden on non-debuggable builds and that rows are listed sorted by packageSegment and key.